When I reply to a comment, the new reply does not land where the comment tree would put it. The list is only told the parent's row, and the reply has no level or subject of its own. So it is not shown directly beneath its parent, one step indented, like replies loaded from the server. A freshly posted reply should look and sit exactly like one that was already there.

Right now, once a reply posts successfully, the view model looks up the parent's row with indexOfComment on the current comments value and fires onReplyPosted with that row and the bare Message. The list then has to work out where the reply goes. The message also carries no subject and no level, so it cannot be indented or grouped the way the tree builder does for replies under a parent. I want the view model to place the reply itself. It should copy the parent's title into subject, set level to the parent's level plus one, and report the row right after the parent.

I'd rather not change what onReplyPosted means for whoever uses it today. Instead I'll keep the list's handler in a private field and give it a setter. The setter's name, setOnReplyStateChanged, is unclear next to the onReplyStateChanged property, which keeps carrying the reply box's LoadState progress. The two differ only by lambda shape, so the call sites deserve a careful look. The existing onReplyPosted listeners also need checking, because this path stops calling it.

As the existing comment there says, a parent row that has vanished still throws rather than inserting somewhere wrong. A test should post a reply to a comment at a known row and level. It should then assert that the handler receives that row plus one, with subject equal to the parent's title and level one deeper.